When text is shared into the app under a subject that was used before, and some of the earlier numbered files for that subject have since been deleted, the new text can overwrite a surviving earlier file. Each share should get a file of its own, and earlier notes should stay intact.

MediaShare builds the output name from the trimmed filename plus "(" + numberofFile + ")" and FILE_SAVED_FORMAT. It then checks that the name stays inside the store directory with isInsideDirectory. The number appears to come from counting existing files, which is probably the code just above. If an earlier file, such as the first one shared under Notes, was removed, the count is too low and lands on a name that is still taken, for example Notes(1).txt when only that one remains. Nothing checks whether outputFile already exists, so the earlier file gets written over.

I would rather not rewrite how the count is taken. The simplest fix is to keep increasing numberofFile while outputFile exists, and to do it before the isInsideDirectory check so the final name is still checked. The test should share under "Notes" while only Notes(1).txt exists. It should then confirm that Notes(1).txt keeps its content and that the new text lands in Notes(2).txt.